The Robolectric tests read a field's text by casting findViewById results to EditText or TextView and calling getText().toString(). This is repeated in many tests and adds imports only for the cast. Checking displayed text should be a single short call so the assertions stay readable.

In RegistrationTest, registerThenLogInWithTheNewPassword checks the prefilled client code by casting signUp.findViewById(R.id.clientCode) to EditText and converting its getText() to a string. That cast is the only reason the file imports android.widget.EditText. VerificationCodeTest, NewsTest and PackagesTest repeat the same cast-and-read pattern, sometimes with TextView and sometimes with EditText. Since EditText extends TextView, one helper that reads any TextView by id, given the activity or a view, covers all of these cases.

I am putting that helper in Host as Host.text(activity, id), because the tests already go through Host for launching, clicking and dialogs. With the helper in place, the EditText import here is no longer needed. Dialogs have no activity, so in PackagesTest I pass the window's decor view to the same helper. The assertion itself does not change: it still expects "C1003", and the signUp flow after it stays as it is.